Saved images in the picture watermark tool, and in the app's other save paths, are named from the time of day only, as Image-HH-mm-ss.png. Saves made at the same clock time on different days get the same name and can collide. Saved file names should include the date.

In PictureWaterActivity, saving takes the bitmap from binding.img's BitmapDrawable and passes it to AppUtils.saveBitmap with a name built from SimpleDateFormat("HH-mm-ss"). The file goes into the app-name folder under 图片水印. Only the time of day goes into the name, so a save made at 14:05:09 today gets the same name as one made at 14:05:09 yesterday. I widen the pattern to "yyyy-MM-dd-HH-mm-ss". That keeps the existing "Image-" prefix and ".png" suffix, and the name still sorts by time. I could add a counter or milliseconds, but two saves within the same second stay a rare case, and the comment in PhotoViewActivity only states that such saves get the same name.

The same pattern shows up in DrawActivity, BiliActivity, PictureNineActivity, PictureBlurActivity, PictureToolActivity, PhotoViewActivity, ToolDispatcher's wallpaper saves, and ShortVideoActivity's video name. I change all of them together, along with the comments and Javadoc that spell out the name format. A test should check that the produced name matches Image-yyyy-MM-dd-HH-mm-ss.png.